The main fragment activity no longer builds. The helper classes it relies on for the first-run flags, the analytics resume and pause hooks, and the toast utility are now reachable in the project only under different class and method names. The activity still points at the old names. It should build again against the helpers as they are now named. Behaviour must not change: the guide screen, the analytics lifecycle calls and the network-error toast all need to work exactly as before.

Right now the activity does three things through outside helpers. In `onCreate` it checks first-run flag 2 and, if that is set, starts `GuildActivity`. In `onResume` it reports the resume to analytics with `TAG`, clears flag 2, and reinstalls the uncaught-exception handler. In `onPause` it reports the pause. In the handler, case -1 shows the "当前网络异常, 请稍后重试" toast and dismisses `AppLoading`. The helper classes appear to have been renamed elsewhere in the project. The first-run preferences now live in `com.qualatec.express.tools.g`, the analytics calls in `com.qualatec.express.tools.i`, and the toast in `droid.frame.utils.a.a_2`. That is why the references here no longer resolve.

The fix is to repoint each call site and keep its arguments the same. The check becomes `g.a(2)`, which is the one-argument read, and the clear becomes `g.a(2, false)`. The analytics resume maps to `i.a(TAG, this)` and the pause to `i.b(TAG, this)`. The toast keeps its exact message text. I would rather change the imports and calls directly than add local wrappers that keep the old names. A wrapper would be a second layer that only hides which helper is really called. These names are unclear, so I still need to confirm that `i.a` is the resume hook and `i.b` is the pause hook, not the other way round.

Order matters and stays the same. The flag is read in `onCreate` before `onResume` clears it, so the guide opens at most once. A test should pin down three things: on a fresh install the guide launches once and not again after the activity resumes; analytics gets one resume and one pause per lifecycle; and message -1 still shows the toast and dismisses the loading dialog.